The content observer that reacts to preference changes coming from the main process is wired to the wrong store type. It needs to work against the cross-process SharedPreferences mapper, so that it can see which file it is watching and reach that file's registered change listeners. Only then can listeners be told about edits made elsewhere.

EarphoneDtoMapper implements SharedPreferences over requests to the main process: reads use request 5003, and edits go out as request 5002 with a list of operations. It keeps the file `name` and a CopyOnWriteArrayList of OnSharedPreferenceChangeListener, and both are private. PreferenceChangeObserver currently holds a DeviceHelper as its store. To notify the listeners on the mapper when the content URI changes, the observer has to hold the mapper instead, and it needs the mapper's name and listeners.

I'm making `name` and `listeners` public rather than adding a notify method on the mapper. That keeps the mapper's logic as it is and lets onChange walk the listeners itself. The catch is that outside code can now change the list. Because it is a CopyOnWriteArrayList, iterating during registration or unregistration is fine. PreferenceChangeObserver's import and its store type change along with this. A test should check that onChange reaches the listeners registered on the matching mapper.